When the server answers a request with a non-success status, the client always throws a generic APIException carrying either the body's "error" text or "HTTP <code>". Individual requests cannot react to their own error bodies, so any request that knows how to turn a particular server error into a more specific exception never gets the chance. Error responses with an "error" field should first be handed to the request's own handling. The generic exception should remain the fallback.

Today, a non-successful response in the execute path reads the body as a string. It passes the status code and the body to serverError, which extracts the "error" field if it is present and non-null, and otherwise returns "HTTP " plus the status. That message is then thrown in an APIException. The request's parseResponse only ever sees successful bodies. Any request-specific interpretation of an error, for example mapping a known error to a dedicated APIException subtype, is impossible.

I am changing serverError so it takes only the body and returns the error text or null. Null covers a missing field, a JSON null, and bodies that fail to parse or throw at runtime. When there is an error, I replay the already-consumed body string to request.parseResponse through a ByteArrayInputStream encoded as UTF-8, because the OkHttp body cannot be read twice. If that throws an APIException, I rethrow it so the more specific exception wins. Any other exception means the parser did not understand an error body, and I ignore it. If parseResponse returns normally, I still throw the generic exception, so a non-successful response never counts as success. The fallback message keeps the same shape as before: the error text, or "HTTP " plus the code.

Only bodies that carry an "error" field are offered to the request. HTML or empty bodies skip parsing entirely. Tests should cover four cases: a parser that throws a specific APIException on an error body and has it propagate; a parser that throws something else, giving the generic message; a parser that returns normally, still giving the generic exception; and a non-JSON body, giving "HTTP <code>" without calling the parser.